The settings screen binds to the download service for update checks but never unbinds. Leaving the screen keeps the connection alive through the application context, which leaks the activity's connection and binder. The binding should be released when the screen is destroyed.

Right now bindDownloadService binds DownloadService through activity.getApplicationContext() with BIND_AUTO_CREATE. Nothing ever unbinds it. Because the binding is made on the application context and not on the activity, Android won't tear it down when the activity finishes. The anonymous serviceConnection, which holds a reference to BLSettingActivity, therefore stays registered. The stale downloadBinder probably stays reachable too. Every time the screen is reopened, another connection piles up.

The fix is to override onDestroy and unbind through the same application context that did the binding. Calling unbindService on a connection that was never bound throws, and binding only happens when bindDownloadService runs, so I'll keep a serviceBound flag. I set it right after bindService, and in onDestroy I clear it, unbind, and null out downloadBinder before calling super. A test should check two things. Finishing the activity after binding unbinds exactly once. Destroying it without ever binding doesn't throw.